The micro-class filter tests are flaky. When a test opens the filter panel and taps the 初中 stage right away, the subject grid sometimes ends up holding 小学's subjects mixed with 初中's. The later subject checks then fail or pick the wrong item. The tests need to run reliably.

Both filter tests in MicroClassActivityTest call openFilter, then at once choose 初中 in gridview1 and wait for gridview2 to hold 5 items. The panel opens showing 小学's subjects, and that list arrives on its own. If I tap a stage before that first load lands, the two responses probably overlap and the subject grid gets entries from both stages. Waiting for a count of 5 can't tell a clean 初中 list from a mixed one, and choose(..., "物理") may hit the wrong cell.

The smallest fix is to let the initial load settle first. I call grid(panel, R.id.gridview2, 3) right after opening the panel, so the test waits for 小学's three subjects before it taps 初中. I add a short comment explaining why. Making the activity drop stale responses would also be reasonable and still needs a look, but this change only makes the tests deterministic. The later assertions on gridview2's count of 5 and on 物理 stay as they are.